The driver location screen is very hard to read and maintain. It extends an activity base class with an unclear one-letter name and talks to Firebase and location services through unclear single-letter classes and methods. In places it also rebuilds library internals by hand, such as converting update maps, wiring completion tasks and copying query parameters. Please rewrite the screen against the documented public Firebase Realtime Database, Play Services location and AndroidX APIs. Every query, save, update and location request should keep exactly its current behaviour, so the screen stays maintainable and matches the rest of the app.

Right now the activity extends `k`, keeps its location client as `a.f.a.b.h.a_2` and gets its token through `FirebaseInstanceId.j().b()`. Each database call goes through `g_2.b().a(...)`, `c_2` and `l`. These names are unclear, but the call sites make their roles plain. `g_2.b()` is the database instance and `.a(name)` is a reference. On a reference, `.b(field)` orders by child and `.a(value)` filters by equality. `.b().a()` is a push key and `.c(key)` is a child. On the location request, `d`, `d`, `c` and `a` set the priority, interval, fastest interval and smallest displacement. I'll map each one to the documented call with the same meaning.

The harder methods don't just call the library. They reassemble its internals. In `showLastDriver`, the code checks `driversRef.c_4.h()` and throws "Can't call limitToLast on query with previously set limit!". It then copies the repo, path and params, sets the limit to 1 with view side `j.a_2.LEFT`, and builds a fresh `l` to run. The comment and the message both say "last", but LEFT is probably the first-from-the-left view. What actually runs today is therefore probably a limit-to-first query, so I'll use `limitToFirst(1)` and not `limitToLast`, and fix the comment to match. The hand-written guard goes away. The public limit call should do its own validation, and the query here is fresh anyway, so no earlier limit can be set on it. The callback is still `DataResultCallback`, attached as a single-value listener.

`updateDriver` converts the map itself. It asserts the result is a Map and builds a merge. It makes a completion holder with a null listener, schedules the write on the repo, and then casts the holder's task to `b0` so it can attach success and failure listeners on `h_2.a`. `saveDriver` does the same kind of thing for a set. Both collapse to `updateChildren(map)` and `setValue(driverInformation)`, which return a `Task<Void>`, with the same `UpdateSuccessListener`/`UpdateFailureListener` and `InsertSuccessListener`/`InsertFailureListener` attached. `h_2.a` is probably the main-thread executor, and the no-executor listener overloads run on the main thread as well, so callback threading should stay the same. That's worth a second check.

Some things I'll keep exactly as they are: the empty-string `driverId` fallback, the push key taken before the query in `queryDriver`, the record in `saveDriver` written under its own push key and not under `driverId`, the fixed `-M-Z9OQUFz4gyUk_PDUM` child in `updateDriver`, the placeholder lat/lng strings, and the `PendingIntent` with action `com.dorrotix.driver.bike.UPDATE_LOCATION` that is handed to `requestLocationUpdates`. This rewrite is a readability change, so it shouldn't also change behaviour.

Other screens use the same unclear style. `MainActivity`, `MyLocationService` and `UserAccount` should move to the same public types: `AppCompatActivity`, `FusedLocationProviderClient`, `GeoFire` and Glide. That keeps the app consistent and makes it possible to drop the unclear packages. The handler classes passed as listeners, such as `DataResultCallback`, `DriverSyncCallback` and the insert and update listeners, probably need to implement `ValueEventListener`, `OnSuccessListener` and `OnFailureListener` directly, so their signatures need a look.

Tests should pin down several things. The last-driver query orders by `id_driver`, filters on `driverId` and is limited to one entry from the first side. `queryDriver` passes a push key and a record with the expected fields to `DriverSyncCallback`. The update goes to the fixed child with exactly the `lat` and `lng` entries and calls the matching listener on success or failure. The save writes under the pushed key. The location request has high-accuracy priority, a 5000 ms interval, a 3000 ms fastest interval and a 10 m displacement, and is registered with the broadcast intent.